Several Robolectric test classes each keep an identical private helper that idles the main looper and looks up the intent a screen started for a given activity class. Consolidate it into one shared test helper so the screen-navigation tests stop duplicating the same logic.

RefundTest, AdviceTest and NoticeHelpTest each declare a private next(Activity from, Class<?> to). It idles the main looper, drains shadowOf(from).getNextStartedActivity() until an intent's component class name matches the target, and throws AssertionError("not started: …") otherwise. The draining loop exists because Robolectric records every started activity in a test, whichever screen asked for it, so the first queued intent may not be the one wanted. Copying this into each class invites drift. TestSupport already holds shared waiting helpers like waitFor, so a static started(Activity, Class<?>) belongs there, with the same body and a comment explaining why the queue is drained.

The callers then switch to TestSupport.started, and their private copies go away. Imports that only the helper needed, such as Looper, Activity, Intent and the shadowOf static import where nothing else uses it, have to be checked and dropped per file. TestSupport in turn gains the Activity and Intent imports. Any other test class with a similar copy probably needs the same treatment. The behaviour must stay identical: intents that don't match are still consumed, and a missing start still fails with the screen's simple name. The existing navigation tests passing unchanged is enough to pin that down.